The attendance handler casts the result of `SOSLocationEntityFactory.prepareEntity(mContext, 1)` to `SOSLocationConfigEntity` in three places: the constructor, `isWorkDay` and `getWorkTime`. The casts are redundant and trigger IDE/lint warnings. Please clean them up, as in the similar handler code, without changing behaviour.

Right now the constructor loads `locationConfigEntity` once. `isWorkDay` and `getWorkTime` load it again if it is still null. All three assignments wrap `SOSLocationEntityFactory.prepareEntity(mContext, 1)` in an explicit `(SOSLocationConfigEntity)` cast. The compiler flags these as redundant, which probably means `prepareEntity` already declares a type assignable to the field. I still need to check that signature before dropping the casts, because a wider return type would make the bare assignment fail to compile.

The fix is to delete the three casts and leave the null-check-then-reload pattern alone. That pattern is the behaviour the constructor comment describes, so I'm not moving the loading into a helper here. The same cleanup goes into `CustomerHandler.getCustomerVisitInfo` and the `getJSONObject` call in `CustomerContactsHandler`. A redundant cast changes nothing at runtime, so the existing tests for `isWorkDay` and `getWorkTime` should pass unchanged. A clean compile is the real check.